The view binding classes, starting with the one for dialog_change_field, implement an unclear interface named a_2 and find child views through an unclear helper, b_2.a. Both should use the standard AndroidX view binding types instead, so the bindings read clearly and match what other code expects.

Today DialogChangeFieldBinding implements l1.a_2 and looks up the required et_name view with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block so the error names et_name. Nothing about these names says what they are. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I still need to check that their signatures and null behaviour match before I swap them, because the null check is what drives the missing-view error.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay the same. Keeping a local wrapper would leave the unclear names in place, so I won't. The same edit has to go into every binding class that uses a_2 and b_2, and I need to confirm the viewbinding dependency is declared. A test should inflate the layout without et_name and check that the failure message still names et_name.